The publish search result page no longer builds. Its fragment still refers to the topic search adapter and the location manager and listener by names that do not match their current declarations, and its location callbacks do not override the methods the listener interface actually has. The fragment should work against the current adapter and location API. The sibling publish search fragment needs the same fix. Results must behave as before: the topic list for any non-1 content type, and on tab 64 with location enabled, searches that use the position or fall back to no coordinates when locating fails.

Right now `PublishSearchResultChildFragment` imports and builds `TopicSearchAdapter` for its topic list. In its refresh and load-more paths it calls `LocationManager2.locate` with an anonymous `LocationListener2` that overrides `onLocated` and `onLocateFailed`. The listener interface declares `onLocationSuccess(location: LocationInfo)` and `onLocationError(integer: Int? = null)`. So those overrides match nothing, the success method is never implemented, and the class fails to compile. The adapter in the topic package goes by `PublishSearchTopicAdapter`, so the old import is probably stale as well. The entry point I should call is `LocationManager2.startLocating`.

The fix is to point the fragment at the names that exist, not to add shims. I could keep the old names alive with aliases or a wrapper listener, but that leaves two vocabularies for the same callbacks. `PublishSearchChildFragment` already uses `onLocationSuccess` and has the same stale `locate`, `onLocationFailed` and adapter references. I fix both fragments the same way so every publish search screen speaks one API. I keep the logic untouched. The topic adapter is still chosen when `contentType != 1`, including null, and still gets `setFooterListener(this)`. Location is still requested only when `tabId == 64 && locationEnabled == true`. On refresh, success calls `presenter?.resetAndSearch` with the coordinates and failure calls it with nulls. On load more, `presenter?.search` is called the same way.

The failure overrides call `super.onLocationError(errCode)`. A Kotlin interface member has to have a body for a super call to compile. `onLocationError` is currently abstract, so the interface needs an empty default body, `{}`, alongside this work. That also lets other listeners skip the override. It is worth a look at whether any implementer relied on it being abstract to force handling. Every failure override I see here does its own fallback search, so nothing loses a path.

Other call sites of the old names need a sweep. Anything still calling `locate`, `onLocated`, `onLocateFailed` or `onLocationFailed`, or importing `TopicSearchAdapter`, will break the same way. The feed fragments are being moved to current names in the same pass (`loadByTabType`, `reload`, `isWifiConnected`, `getFooterCount2`, `getItems`, `addItemAtTop`, `layoutManager`). I don't touch their behaviour, only the references.

A test should pin down that a located search on tab 64, with location enabled, goes through `resetAndSearch` or `search` with the resolved latitude and longitude. A location error must still trigger the same call with null coordinates, so a refresh or page load never hangs on locating. Outside tab 64, or with location off, no location request should be made. A content type of 1 must get the other adapter, while null or any other value gets the topic adapter. Beyond that, the main check is that the module compiles once the interface default is in place.